The activity-result request codes 432, 433, 434 and 435 are hard-coded as bare numbers in many places across the app. The tour-planning sub-screen uses 435 twice. The meaning of each number should be readable, and the callers and handlers that must agree should be kept in step from one place.

In this sub-activity, starting GMapActivity in routing mode uses the literal 435. The onActivityResult handler also checks for 435 before passing the result code on through setResult. The same number appears in the tour-planning fragment base, in Routing and in DetailListTabActivity. DetailListTabActivity reloads its list when a 435 result comes back with RESULT_OK. Nothing ties these copies together, so one mistyped or changed value would quietly break the chain that forwards the result. I'll reference a named constant on AppProperties, NEW_TOUR_REQUEST, which it probably needs to gain along with siblings for 432, 433 and 434.

An enum doesn't fit, because request codes must stay plain ints. Each name should probably keep its old value, since some caller I miss would otherwise stop matching. The comment that still says "435" should probably drop the number. A test should check that finishing the map screen still forwards its result code, so the list reloads on RESULT_OK.